The overrides in the connector and shape classes give the same inherited parameters different names in each subclass. In EDMMConnector, copyFrom takes "ele", parseShapeElement takes "p" and "version", and duplicate takes "worldToNewWorld". Sibling classes use names such as "holder", "idxF", "scTemplateID" and "objId" for the same arguments. These names hide what the arguments are and make the hierarchy hard to read. Each override should use consistent, descriptive names, with behaviour unchanged.

EDMMConnector's copyFrom(ele, option) calls super and then copies connStyle, lineStyle and related fields from ele.asMMConnector(). parseShapeElement(parser, p, version) loops until it reaches the END_TAG named by p, then calls updateBounds and returns true. It reads MMConnector attributes itself and hands other start tags to super. duplicate(worldToNewWorld) passes its argument to super.duplicate. The names "p" and "version" are misleading: p is the end tag name, and the int is handed straight to super as flags, not used as a version. worldToNewWorld likewise suggests a meaning that nothing in this override shows. The same drift appears in EDConnector ("scTemplateID", "objId"), EDGroup ("holder", "idxF") and EDMark ("parse", "it", "i").

I am renaming only the parameters, to src, endTag, nFlags and flags, matching the names being settled on in the related classes. Each use inside the method bodies changes with them. Signatures, types and overrides stay the same, so callers need no edits. I am not restructuring the parse loop or touching other logic, because the goal is readability without any change in behaviour. The one risk is a missed use of an old name, and that would fail to compile, so a clean build plus the existing parse, copy and duplicate tests should be enough. A round-trip test that parses an MMConnector element and checks updateBounds still runs at the end tag would confirm nothing changed.